Player variables are read through explicit casts to WorldofwarcraftmodModVariables.PlayerVariables, such as in GolpeSiniestro. The data accessor already returns that type, so the casts are redundant noise and make the mod's procedures harder to read. The wanted outcome is that these reads carry no cast, and that behaviour, including the Sinister Strike arming and consumption, stays the same.

In GolpeSiniestro, activarGolpeSiniestro and the damage handler both fetch the player's variables by calling player.getData with PLAYER_VARIABLES and casting the result to PlayerVariables. The cast does nothing. Elsewhere in the project the same getData call is assigned straight to a PlayerVariables local, and fields like ShieldBlockActivo are written on it with no cast, so the attachment type is probably already typed to PlayerVariables. These are cleanup edits, not a bug fix: the handler still returns early for non-PLAYER_ATTACK damage and still checks GolpeSiniestroActivo.

I could add a shared helper for the lookup, but dropping the cast keeps each call site simple and matches the uncast style already in use. The same cast appears across many procedure classes, in conditions, overlays, cooldown checks and the Gouge ability, so those need the same edit for consistency. Compiling is the main check. A test should confirm that activation sets the flag and syncs it, and that only melee player damage sees the armed state.